The Google Fit sync service reads and writes its settings (the Google Fit option, the stored authorization flag and the last-synced workout time) through a different preference helper from the one the rest of the app is moving to. Settings code and the service should agree on these values: turning on the option elsewhere should let the service start, and the service's authorization and sync progress should be visible to the rest of the app. The service should use the shared preference helper, keeping the same keys, defaults and start-up conditions.

Right now GoogleFitService goes through PreferenceHelper for four things. It sets "google_fit_authed" to true in onConnected before syncing. It clears that flag in the failure path only when the result check passes. It reads and advances "google_fit_last_update_time" while walking the workouts. And startIfAuthorized checks "google_fit_option" and "google_fit_authed". Other code is being consolidated onto PrefsHelper, which documents that everything lives in the "thirtyDayFit" file. UserPrefs and UnitPreferences share that file, so a value written through one reads back through the others. Keeping this service on a separate helper leaves it as the odd one out. I haven't checked which file PreferenceHelper uses. If it differs, that would explain the option and flag not lining up with settings written elsewhere.

The smallest fix is to point the service at PrefsHelper rather than at UserPrefs. PrefsHelper now exposes getBoolean, putBoolean, getLong and putLong with the same shapes the service already calls, so the call sites keep their form and keys. UserPrefs would also work, since it sits on the same store. But PrefsHelper is the base helper the others are described in terms of, and it needs no rename of methods here.

Some details need care. PrefsHelper.getLong and putLong take a boxed Long. Passing 0L and the primitive lastSyncCalTime autoboxes, and assigning the result to a long unboxes it. That is fine as long as getLong2 never returns null, which I should confirm. Writes go through apply(), so they reach disk asynchronously. A read right after a write still sees the in-memory value, so the ordering comments around setting the authed flag before syncing still hold. If PreferenceHelper turns out to use a different file, existing users would lose their stored option, authorization and sync time after the switch. I need to check that and decide whether a migration is wanted. I also need to find any other callers of PreferenceHelper that touch these same keys.

A test should pin down a few things. With "google_fit_option" and "google_fit_authed" set to true through the shared store, startIfAuthorized starts the service, provided Play services report SUCCESS. With either flag false, it does not. A last-update time the service stores should read back unchanged through UserPrefs.getPrefLong.